On a first run, the deprecated CashButtonConfig.show path does not turn the custom cash button on. The SDK type is not known until the settings arrive. The result is that tapping the button does not open the dashboard. The flag should be applied once the SDK type is actually available.

Right now `show` checks `ZenrovelSDK.isCashButton` before it calls `ZenrovelSDK.show(activity, callback)`. If nothing is cached yet, as on a first run, that check reads a value that does not exist. The preload fetches the SDK type along with the settings, so the check probably comes out false and `useCustomCashButton` is never forced on. Once the button is shown, its tap does not go to the dashboard. The check runs too early.

I will move the check into the completion of `ZenrovelSDK.show`. That means passing a lambda that receives the view, setting the flag when `isCashButton` is true, and then calling `callback.onSuccess(view)`. The flag is still only ever switched on, never off. A test should cover a fresh install: the flag should be true before `onSuccess` fires when the fetched type is cash-button, and unchanged otherwise. One open point: how the error path of `IButtonCallback` reaches the caller through this lambda still needs a look.